The `open()` switch in the main menu `News` activity, which maps each menu item label to its screen, has become hard to read and maintain. Cases are grouped by old issue numbers instead of by the menu sections a user sees. Each target is written as a long fully qualified class name. Checking that every entry of a menu section opens the right screen means hunting through the whole block. I want the mapping laid out by menu section with short, readable class references. Every label must still open exactly the same screen as it does today.

Today `open(String cItem)` switches on the menu label and builds an `Intent` for the matching activity. It also covers one external link: "示例官網" opens `ConfigManager.SHIANYANGURL` through `ACTION_VIEW`. If nothing matches, `intent` stays null and the user gets the `NoScreen` toast. The cases are bunched under comments like "issue 4" or "issue 9", which record when each screen was wired in, not where it sits in the menu. Every class is spelled out in full, for example `tw.com.valtanex.mobile.calendar.cs.customer.mis.MisCalendar.class`. The lines get so long that the label and its target are hard to line up by eye.

The fix I'm choosing is purely structural. I'll import each target class, including `android.net.Uri`, so the cases shrink to a label and a simple class name. Then I'll regroup the cases under the menu sections: MIS作業, NCM作業, 隨身工具 and 新車配件. The class comment says the main menu comes from `ConfigManager.mMemu` with sub-items in `mItem`. These headings should probably mirror those section names, but I still need to check the exact grouping against that data rather than trust memory. "個人設定" and "ＴＬ專案" don't clearly belong to a single tool section, so I'll keep them at the end. I'd rather not turn the switch into a lookup map or move the mapping into `ConfigManager`. Either would change how unknown labels and the special URL case behave. A plain switch with imports keeps the change reviewable line by line.

The main risk is silently dropping or retargeting a case. Before and after, I'll count the labels. There should be twenty-two, and each should point at the same class as before: `GetAllMsg`, `MisCalendar`, `MisRetrieve`, `PreOrder`, `PartnerCalendar`, `NcmCalendar`, `NcmOnlineSearch`, `BookingQuota`, `Allocate`, `AccessoryChoosev2`, `NewTucsonProject`, `LoanCount`, `PlateNoFee`, `CompulsoryInsurance`, `FuelUseTax`, `GetGasPrice`, `FreewayInfor`, `ChgPwd`, `SalaryQuery`, `ShowroomViewPager`, `SettingPreferenceActivity`, plus the URL intent. The labels must be copied exactly, because a String switch matches with `equals`. Full-width characters such as the "Ａ" in "消Ａ客轉回" and "ＴＬ" in "ＴＬ專案" have to survive untouched, or those items will quietly fall through to the toast.

Imports bring their own hazard: simple-name collisions. I need to confirm that no two imported classes share a simple name. I also need to confirm that none shadows, or is shadowed by, a class in `News`'s own package. `SettingPreferenceActivity` and `ApplicationTools` are already used unqualified. If any imported name also exists in that package, the explicit import wins. That would compile fine and still point somewhere I don't expect, so it is worth a quick search.

Nothing else in the activity should change. The null check, the toast and the code after the switch stay as they are, and no menu data is touched. If the section headings turn out not to match `mMemu`, I'll adjust the comments rather than move cases around to fit.

For tests, I'd pin the mapping itself. Feeding each of the twenty-two labels into `open` should launch the expected component. "示例官網" should produce an `ACTION_VIEW` intent whose data equals `ConfigManager.SHIANYANGURL`. An unknown label should still produce the `NoScreen` toast and start nothing. The cases worth singling out are the full-width labels, since that is where a careless edit would break without any compiler warning.